The bundle list handler on the payment options screen no longer builds against the reworked payment screen, its view model, the app config and the service API. The screen must compile and behave as before. Cancel closes the purchase prompt. A hidden sign-in or a registered user still sees only Cancel. Otherwise the sign-in and sign-up settings decide which buttons appear. The bundle list is seeded with the current query, or an empty string when there is none. Without this the payment flow cannot ship.

Right now the handler builds the purchase alert and wires the adapter through several old references. Cancel uses RadioFragment.cancelListener. Registration is read as a property, isRegisteredUser, on the current service. The sign-up flag comes from appConfiguration.registrationSettings. The adapter data is seeded from viewModel.catalogSelection. The fragment now holds a PaymentViewModel and extends BaseDialogFragment. Elsewhere, BundleActions calls refresh() and ConfirmRetryAction calls resetStaleStates(), so the old view model API is gone. In the fragment, the query feeding SearchQueryHandler is observed through viewModel.errorMessage, so the adapter's initial query has to come from there too, even though the name is unclear for a query. AppConfig's Registration class now carries signUpDisabled and AuthSettings carries signInEnabled (default true). The config field I need is probably registration, and I should confirm that. I also need to check that isRegisteredUser is now a function.

For Cancel I'll use a shared dismiss listener from app.dialogs rather than borrowing a static from RadioFragment. Reaching into an unrelated fragment just for a dialog listener couples the two for no reason, and the button only needs to close the dialog anyway. The same listener goes on both Cancel paths: the registered-user branch and the hidden-sign-in branch.

The button logic itself does not change. When sign-in is hidden, only Cancel is shown. A registered user also gets only Cancel. Otherwise sign-in and sign-up decide the buttons, and Cancel is the fallback when neither is enabled. When the query value is null, the adapter is still seeded with "".

A test should pin down the buttons offered in each of these configurations. It should also check that the adapter is created only once, seeded from the current query value or "" when that value is null.